Tests that start the app through the test helper open the launcher screen as if storage permissions were never granted. That differs from a phone where the user has already allowed them, and it gets in the way of walking the browse flow from the home screen. Tests also need the launcher intent on its own.

Right now TestSupport.launch() asks the package manager for the launch intent of the app's own package and passes it to open(). The app probably checks or requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at startup. Under Robolectric nothing is granted, so the launched home screen behaves as a first run with permissions missing. A browse test that starts at home and clicks into branches, schemes and semesters wants an app that is already allowed, so prompts or denial paths do not get in the way.

I will grant both permissions on the shadow of the application before opening, so launch() reads as "started on a phone where storage was already allowed". I will also split the intent lookup into its own launcherIntent(). That way a test can still launch without the grant, or inspect the intent directly. Launching twice is fine because granting again has no further effect. A test should pin down that launch() reaches the home screen without any permission prompt, and that launcherIntent() names the manifest's launcher activity.